When a magazine's index page finishes loading, its script calls back into the app with the list of page URLs. Loading of the first page should then start, but that callback runs on a JavaScript bridge thread, where WebViews must not be created or loaded. The first page's WebView should be created and loaded on the UI thread, so the magazine download goes on from the index to its pages.

Right now the magazine bridge's parseAllPageUrl parses the index HTML, stores the page list and calls getChapterUrlByWebView directly. That call creates and loads a new WebView on whatever thread the page script used, which is the bridge's own thread and has no Looper. So getting from the index to the first page fails. The timeout threads in the tool classes have a similar issue: they call stopLoading and read or set the timeout flag off the UI thread. I'll post the getChapterUrlByWebView call through activity.runOnUiThread, making the captured locals final. I'll also wrap the timeout checks the same way. The bridge methods get @JavascriptInterface so newer WebViews still expose them.

The test should copy the real situation. It fetches the registered magazine_obj interface and calls parseAllPageUrl via reflection on a plain Thread without a Looper, giving it the index HTML and "false". Then it pumps the main looper and asserts that a second WebView exists whose last loaded URL is the first page, index1.